The profile avatar screen's icons callback no longer builds. It declares the fragment's view binding and avatar adapter under types that don't match the fragment's own fields. It needs to compile against the fragment again, so the progress bar hides and the avatar list fills once icons arrive.

In the icons branch of CallbackDispatcher3, the code casts the target to ProfileAvatarFragment. It reads profileAvatarFragment.binding into an AvatarScreenBinding local and profileAvatarFragment.adapter into an AvatarAdapter local. The fragment now declares those fields as ProfileAvatarBinding and AvatarsAdapter, so both assignments fail to type-check. The fix is to retype the two locals to match the fields. I'm not adding casts or going through a common supertype, because the dispatcher uses concrete members: progressBar on the binding, and the adapter that receives the icons list. A cast would only hide a real mismatch.

The logic stays as it is. The null check on the binding, the fade-out of the progress bar through AnalyticsTracker.fadeOut, the non-null checks on iconsResponse and the adapter, and the equal-list handling all stay untouched. I still need to look for any other places that name the old types and update them too. A test should deliver an icons list to the fragment and check two things: the progress bar fades out, and the adapter ends up holding that list.